Redacting a Retailer with its Wire adapter leaves some nested data untouched. The address is redacted, but redacted fields inside launchWithFaire, termsLimit and each entry of businessIdentifiers come through unchanged. Any caller that logs or shares a redacted Retailer, including one nested inside other messages, can therefore still expose sensitive values. Redaction should reach every nested message field, singular and repeated.

Right now Retailer.ADAPTER.redact copies the value with the address passed through Address.ADAPTER::redact and unknownFields cleared. Every other field is carried over as is. The message-typed fields are where the gap matters: launchWithFaire is a RetailerLaunchWithFaire, termsLimit is a FaireMoney, and businessIdentifiers is a repeated BusinessIdentifier. Their own adapters may strip sensitive sub-fields, but Retailer never calls them. The same gap exists in BrandOrderDetails, Order, FindRetailersResponse and similar messages, whose redact only clears unknownFields. Those get the same treatment, so a redacted parent also redacts a Retailer nested inside it.

I'll follow the pattern address already uses. Nullable singular messages go through ?.let(X.ADAPTER::redact), so a null stays null. The repeated businessIdentifiers list goes through redactElements(BusinessIdentifier.ADAPTER), which needs the import from com.squareup.wire.internal. Scalar and enum fields keep their values. A test should build a Retailer with launchWithFaire, termsLimit and several businessIdentifiers that all carry redactable data, then check that each comes back redacted. It should also check that null singular fields and an empty list survive, and that unknownFields end up empty.